When a fragment (or its activity) is torn down while the loading/progress dialog is still up, the dialog is never dismissed. It can leak the window or be left on screen. The waiting dialog should always be closed when the page is destroyed, including while the activity is finishing.

In BaseFragment, progressCancel only dismisses mProgressDialog when mActivity.isFinishing() is false. That makes it a no-op in the exact case where cleanup matters most, which is when the activity is going away. Nothing calls it on teardown either. A dialog shown by a fragment whose host is finishing is therefore never dismissed, and Android probably reports a leaked window. I'll drop the isFinishing guard so the only condition is mProgressDialog != null. I'll also override onDestroy to call progressCancel before super.onDestroy(). Because the field is nulled after dismiss, a second call is harmless.

BaseActivity and MainActivity have the same guarded progressCancel, so they get the same fix plus an onDestroy hook. MainActivity already has an onDestroy, and the call just goes into it. A test should show a dialog, finish the activity or destroy the fragment, and check that it is dismissed and the field is cleared.